Our factory objects, LaborRateRepositoryFactory among them, declare their signatures with the unclear type names ensureSymbolTable and setSourceName rather than Koin's real scope and parameter types. They should be typed against Koin's Scope and ParametersHolder so they read clearly and fit Koin's definition signature.

Right now LaborRateRepositoryFactory implements Function2<ensureSymbolTable, setSourceName, LaborRateRepositoryImpl>. Its invoke builds a LaborRateRepositoryImpl from a LoadAssigneesUseCaseImpl that it resolves through scope.RemoteActionCompatParcelizer with the class and two nulls, then casts. The parameter types are unclear names. Their roles match Koin's Scope and ParametersHolder, but nothing in the file says so. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body stays the same.

The same retyping is needed in the other factories in package o, for example SendMessageFactory, AddMaterialFactory and LoadLaborRatesFactory, so they all share one signature. Those that resolve dependencies also keep the RemoteActionCompatParcelizer call unchanged. I still need to check that Scope really offers that method, or an equivalent, with this argument shape. I also need to check that the Koin modules registering these factories compile against the new types. A test should resolve LaborRateRepositoryImpl from a Koin scope that has LoadAssigneesUseCaseImpl registered.